The runtime permission code in FaceLivenessExpActivity checks the Android version with a bare number, 23, and a fully qualified class name. It should use the named Android version constant so readers and lint can see what platform level is meant, without changing behaviour.

In the permission request path, the activity compares android.os.Build.VERSION.SDK_INT against 23 before it calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Separately, onRequestPermissionsResult is annotated @TargetApi(23). Both mean Marshmallow, the level where runtime permissions appear, but the raw number hides that. I am replacing both with Build.VERSION_CODES.M. Because VERSION_CODES.M is a compile-time constant equal to 23, the comparison keeps the same >= bound and the annotation keeps the same level. The behaviour does not change.

I am also dropping the fully qualified android.os prefix so the check reads like the rest of the code. That relies on android.os.Build being imported in this file, which I still need to confirm. If it is not imported, I have to add the import or the file will not compile. Nothing outside this file needs to change. Since the logic is identical, no new test is required. The existing permission flow should behave the same on devices below and at or above M.